Opening the post-status screen with a paid mention or paid-ask payload fails to pick those values up. The same happens when the paid-ask picker or the cube editor returns its result. These models now travel through intents as Serializable, not Parcelable, so every reader must fetch them that way for paid posts and fund-card cube edits to work again.

PostStatusPresenter reads "extra_paid_mention" and "extra_paid_ask_data" from the launching intent with getParcelableExtra. PaidMention and PaidAskData are now put into intents as Serializable extras, so that Parcelable lookup no longer yields the objects. The presenter probably ends up with null paid data or hits a type mismatch. The fix is to read them with getSerializableExtra and cast to PaidMention and PaidAskData. I prefer that over keeping both interfaces on the models, since one transport per type means one way to read it. The neighbouring "extra_comment" stays a Parcelable read, because its type isn't part of this switch.

The same mismatch shows up anywhere these keys come back as results. That covers PostStatusActivity's request 1004 handler for "extra_paid_ask_data" and UserFundCardActivity's request 98 handler for "extra_cube", so both need the same Serializable read. I still need to look for any other getParcelableExtra or putExtra use of these keys and make sure the senders actually put Serializable values. Otherwise the casts could throw ClassCastException. An absent extra still yields null, so the existing null handling carries over. A test should start the presenter with a serialized PaidMention and PaidAskData and assert both arrive intact. It should also check that a missing extra leaves the fields null.